The client command handler is written against field and loader names that no longer match the rest of the codebase. These are the roof-hiding flag, the graphics definition loader and its animation and model fields, and the player's privilege and test-mode fields. Other classes now load graphic definitions through SceneObject2 and read animIndex, so ClientCommands needs to follow suit or it falls out of step. The commands must behave exactly as they do now.

Today handleCommand flips UpdateThread.audioPlayer.hideRoofs for "toggleroof", saves it through MouseState.persistSettings before the message, and picks the message from the new value. "gfxmodels" loops i from 0 while i < 8000 and prints DefinitionIndex.loadDefinition(i).animationId and modelId, each times its constant. The privileged commands sit behind GameApplet.privilegeLevel * -624018989 >= 2, and "errortest" also needs GameApplet.testLevel * -134799277 == 2. Elsewhere the same definitions load through SceneObject2.loadDefinition, and Projectile and SceneObject4 read animIndex from them. So this file should use that loader and the fields animIndex and modelIndex. Leaving a second name for the same lookup would only invite drift. The roof flag is becoming hidden, the privilege field rights and the test field localMode, and I follow those names here too.

This is a rename only. Every multiplier constant, comparison and bound stays as it is. The odd multiplied forms are unclear, but changing them is outside this task. The order of save, then confirmation, stays. Every other reference to these fields, including the settings persistence code and any reader of hidden, still needs a look so the project compiles as a whole. A test should pin down three things. "toggleroof" toggles the flag and persists it. "gfxmodels" prints the same values as before for a few indices. The privileged commands stay blocked below level 2, and "errortest" throws only when localMode is 2.